The screen's view state now exposes its loading flag and status text as `visible` and `title`. This binding still reads the old field names, so it no longer builds against the view state. The loading indicator and status text should keep following the view state as before.

Right now the binding reads `viewLogicViewState.loadingIndicatorVisible` and `viewLogicViewState.statusText`. When the view state is non-null, it puts each into a local and passes that to `updateRegistration` in slots 0 and 1. When the view state is null, the locals stay null and the registration for that slot is dropped. The fields on the view state have been renamed to `visible` and `title`, so these two reads point at members that are gone. The fix is to read the new names and keep the slot numbers and the null handling exactly as they are.

I could keep the old names on the view state as aliases instead, but then two observables could drift apart, and the binding might end up watching the one nobody updates. The layout expressions that feed this binding probably need the same rename, and so do any sibling binding implementations of the same layout, since this class extends a shared base. Those still need a look. A test should check three things. Toggling `visible` shows and hides the indicator. Setting `title` updates the text. Replacing the view state, or setting it to null, moves or clears the slot 0 and slot 1 registrations without leaving stale listeners.